The key input handler gates its two key bindings, the main-screen key and the auto-reload toggle, with two public flags whose names, "available" and "available2", do not say which binding each one belongs to. Anyone reading or touching the handler, or any other code that reads these flags, has to trace usages to work out which is which. That makes mix-ups easy. Each flag should have a name that clearly ties it to its own key binding, and key behaviour should stay exactly as it is today.

Right now `keyDown` checks `available` before opening `GuiMainScreen` for `showmsKeyBinding`. It checks `available2` before calling `nextReloadPhys` for `autoreloadKeyBinding`, and then sets `available2` to false so holding the key does not fire again. `keyUp` sets each flag back to true when its binding is released. The logic is simple, but the names say nothing about which binding each flag guards. The "2" suffix in particular invites swapping them by mistake.

I could replace the two booleans with a map or set keyed by binding. That would generalise to more keys, but it changes the shape of a public API and adds machinery for two flags. Renaming them to match their bindings, `showmsAvailable` and `autoreloadAvailable`, is the smallest change that fixes readability and leaves the control flow alone. Every place in `keyDown` and `keyUp` that reads or writes the flags has to move to the new names together. I'm keeping the conditions and assignments as they are, so behaviour does not change.

Both fields are `public static`, so other classes in the project may read or write them. I need to search the project for every reference to the old names and update each one, or the build breaks. A test should pin down the same behaviour as before. Pressing the auto-reload key with physics enabled triggers the reload once per press and re-arms it on release. Pressing the main-screen key opens the screen only when no other screen is open.